Changing a password through the bound phone's SMS code does not work. The user enters the code and a new password, but the new password is never sent to the server, so the account keeps its old password. Changing a password this way should set the password the user typed.

In resetPassword, eventFrom picks the call. "reset" and every other value, null included, go to resetPasswordByPhoneWithSmsCaptcha with phone, password and code. "modify" goes to modifyPasswordBySmsCaptcha with only phone and password. The presenter passes the SMS code in password and the new password in code, so on the modify path the new password is dropped. The module method and the service's form fields have no slot for it either, so the request carries the code and no new password.

I'll forward code as a third argument. That means adding a newPassword parameter to BamenNewLoginModule.modifyPasswordBySmsCaptcha and a newPassword form field to the service call. I'll also fix the comment here, which says modify does not send code. Sending modify down the reset call instead would probably not work, because that is a different endpoint. A test should take the modify flow from FindPasswordByTelActivity to ResetPasswordActivity and then assert that the stored password equals the one the user entered.